The helper behind the topic filter dialog's Apply button is named checkToListsAreEquals. The name reads awkwardly, has a typo ("To" for "Two"), and suggests ordered list equality, when the check really compares which ids are present. Rename it so the call site says what is actually compared, with no change in behavior.

In TicketTopicFilterDialog, the Apply button's enabled flag is the negation of checkToListsAreEquals(checkedIds, appliedIds). The helper is a private @Composable. It returns early when the sizes differ. Its own comment says ids are only added when absent, so the lists have no duplicates. Given that, equal size plus full containment means the two lists hold the same set. "Equals" suggests element-by-element, order-sensitive comparison, which is not what it does. The "To"/"Two" slip makes it worse. Naming it containSameIds states the set-like meaning directly. I'm keeping the body, the parameters and the call site's negation exactly as they are.

It is private, so only this one call site needs updating, and no other file should reference it. A project-wide search is still worth running to be sure. I'm not touching the @Composable annotation or the Russian comment above the function. Since behavior is unchanged, existing tests should pass. A useful test would pin down two things. Apply stays disabled when the checked ids match the applied ids in a different order. It becomes enabled when the sizes or the members differ.